Integer resource lookups in the word database go through a general common-resources id holder, unlike strings, which already have their own holder under app.resource.ids. These reads (expansion version, definition padding percent) should come from a dedicated integer-resource home whose values are taken straight from the generated R. That way they cannot drift from the real resources.

WordDatabase reads two integers via context.getResources().getInteger: the expansion version passed to getExpansionFile when useExpansion is set, and the body padding percent written into the definition HTML body tag. Both ids currently come from ResourceIds in app.core.base.common.resources. Strings in this file already come from ResourceStrings in app.resource.ids. Integers belong alongside them in a holder of their own, with each field assigned from R.integer so the values track aapt.

I'm adding a final class in app.resource.ids that holds the integer ids the code uses, including expansion_version and definition_padding_percent. Here I only swap the import and the two references. Behaviour should not change, because the same resource is read either way. Other users of integer ids in ResourceIds probably need the same switch, and that still needs a look. ResourceIds itself probably stays, since other code such as EditReferencesActivity still uses it for view ids. A test should check that the expansion file lookup and the padding value match R.integer.